In the classrooms panel, you can reserve the selected room for a day, see who occupies it now or next, and list the sessions of its current reservation. There is no way to browse the room's occupancy day by day. Users need a per-room calendar view so they can spot free slots and reserve them directly, or open whatever occupies a slot.

The classroom panel's clarification strip holds three buttons: reservar, ocupación and sesiones. reservar is visible only when Usuario.puedo("Actualizar reservas") allows it. Each handler starts from aula_seleccionada() and returns early if it is null. ocupacion() opens AulaOcupadaEnInstante and, if that deletes the reservation, calls calendaris.reset(a). The occupancy data already exists in calendaris/calendari/pinta, a day-per-row, quarter-hour-per-column model, but nothing in this panel shows it to the user.

I'll add a fourth button, "calendario", with the same guard pattern. It opens a new CalendarioAula dialog at color+1. That dialog owns refreshing its own calendar after edits, so this handler only has to launch it. I leave the button visible to everyone, because viewing is harmless. The dialog itself checks the "Actualizar reservas" permission before it offers a reservation on a free cell. The test opens CalendarioAula for Tena/A101 and checks three things: a class cell is not free and shows "Cálculo I"; tomorrow's first slot is free; and clicking that slot opens ReservaDlg for A101 at that cell's time.